In loadGIFColorMap, the local holding the GIF's global color table is misspelled as "colorTabel1". This makes the method harder to read and search, and it looks sloppy next to the correctly spelled names around it. Please fix the spelling of this local and every use of it. The method's behavior must stay exactly the same.

Right now loadGIFColorMap opens the stream and builds a GIFDecoder over it. It reads the global table through globalRGBTable() and keeps it in a local named colorTabel1. If the table is not null, it walks byteTable in steps of three. Each signed byte is turned into an unsigned 0..255 value by adding 256 when it is negative, and a Color is built from every red/green/blue triple. The only issue is the misspelled name, so this is a pure rename to colorTable1. The null check, the length/3 bound, the index arithmetic and the sign fix-up all stay as they are.

The name is local to this method, so the rename reaches the declaration, the null check, the length computation and the three byteTable reads. Nothing outside the method can refer to it. I'll still grep the project for "Tabel" in case the same typo appears in other names, and fix those separately if they do. No new test is needed for a rename. Existing color-map loading should give the same colors, including 0xFF bytes coming out as 255, and the code should still compile cleanly.